The Hilt-style fragment bases get their generated component through a method called b(), an unclear name that hides its role. I want the accessor to be called generatedComponent() consistently across the fragment and dialog bases, so the injection code reads clearly and matches the GeneratedComponentManager contract.

In PurchaseInvoiceFragmentBase, both injection paths guard on the injected flag. They set it and then cast this.b() to PurchaseInvoiceInjector before calling inject with the fragment. The Javadoc on the volatile componentManager field also explains the double-checked creation by pointing at b(). The other bases follow the same pattern. Their own override is named b(), and some return componentManager.b(). So the rename has to happen in step across the whole set. That means every override, every componentManager delegation, and every call site. Otherwise the build breaks wherever one of these lags behind. A shorter name or a local alias wouldn't help, because callers and comments have to agree on a single name.

In this file I only touch the two inject calls and the comment. The injected-flag guard, the casts and the double-checked locking all stay as they are. PurchaseInvoiceFragmentBase's own override of the accessor probably needs renaming too, and I still need to check that FragmentComponentManager and any remaining callers use the new name. A compile is the main check here. A test should confirm that injection still runs exactly once across both lifecycle entry points.